On a device rotation or any other recreation, the audio player screen misbehaves. The screen plays the launch's "AutoPlayTrack" again over whatever is already playing. Loading asset track info can crash when the playlist has not been reloaded yet. If the screen stops before the service connection arrives, it leaves a pending binding behind, and the paused-time blinking keeps running. A recreated screen should carry on quietly with the current playback. Stopping the screen should release everything it started.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. The launch intent survives recreation, so after a rotation autoPlayIndex is set again and the track is played again once the service and list are ready. This cuts into the playback the user already has going. Making the read depend on savedInstanceState == null keeps auto-play to the first start, which is what the extra means. Clearing the extra on the intent would be another option, but checking the saved state is simpler. It also matches what I'm doing in the sibling Audio55xxxx screens.

The asset track-info path reads playlist.folder with no null check. After recreation the playlist is probably still loading when an item is asked for. In that case I treat it like a null folder and open the uri as is. That is the same result the comment already describes for an empty folder.

onStop only unbinds when serviceConnected is true. When onStart has called bindService but the connection has not arrived, bindRequested stays set and the binding is never released. I'll unbind when either flag is set and reset both, and fix the onStart comment to match. I'll also stop blinkTimer in onStop, since the next connection probably starts it again. That start path still needs a check.

Tests should cover several cases. Recreation with the extra present should not start a track. The first launch should still auto-play. Track info should load with a null playlist. A stop before the connection arrives should unbind without an error.